Image decoding and transformation code types its bitmap pool as BitmapPoolProvider. The pool that comes out of Glide is Glide's own BitmapPool. Because the two types do not line up, the decoder, the transformations and the load callback cannot take Glide's pool directly. Helpers such as aq0.b and n13.h are fed through a type that does not match Glide's. The wanted outcome is that all of these accept and pass on Glide's own BitmapPool type, so the image pipeline compiles cleanly against the library.

At present MultiModeImageDecoder keeps an untyped pair of fields, first and second, and casts them by mode. In the mode built by the constructor that takes a pool and a FilterUtils, first is cast to BitmapPoolProvider before it goes to aq0.b, together with the bitmap decoded or scaled from the byte array. In the URI mode, second is cast the same way before the drawable goes to n13.h with i and i2. The constructor parameter is also BitmapPoolProvider. That name does not match what Glide hands out. RecyclingTransformation currently reads a bitmapPool field off Glide.get(context) into a BitmapPoolProvider variable. The public route is the getBitmapPool() accessor, and it returns com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

I am switching the casts and the constructor parameter type to Glide's BitmapPool rather than adding an adapter around Glide's pool. An adapter would only add a layer, while the receivers (aq0.b, n13.h, and the c override of bq0) should probably take BitmapPool directly. This has to move together with CircleCropTransformation, FitCenterTransformation, ImageLoadCallback.onLoaded and RecyclingTransformation, or the overrides and casts break. The parameter name bitmapPoolProvider can stay; only the type matters. I still need to check that aq0.b, n13.h and FitCenterImpl.fitCenter accept BitmapPool. A test should build the decoder with a real Glide pool and confirm that decoding bytes and loading a URI both return a poolable result with no ClassCastException.